The lambda that repeats the secondary CTA button call still types three of its captured values with unclear names (l2_2, pt.l_2, pt.a_2). Neighbouring classes now use the real Compose and Kotlin types, so this one no longer lines up with them and is hard to read or check. It should hold the padding as PaddingValues and the two click handlers as the standard Kotlin function types. That way the types it passes on agree with the rest of the code and with the button composable it calls, and the behaviour stays the same.

CtaSecondaryButtonLambda captures the button's arguments and, when invoked, repeats the button call. Its own invoke already uses Composer and RecomposeScopeImplKt and implements Function2. Three captured values are still typed with unclear names: l2_2 for the padding-like value, and pt.l_2 and pt.a_2 for the two handlers. The same happens in three places: the fields, the constructor parameters and the local copies inside invoke. The other lambdas now map l2_2 to PaddingValues, l_2 to Function1 and a_2 to Function0, so this class has fallen out of step. It probably also no longer agrees with the parameter types of the composable it calls, which likely changed alongside them.

The fix is a straight type swap in all three places. I change the layout import to PaddingValues. I write the two function types fully qualified as kotlin.jvm.functions.Function1 and Function0, so no further import edits are needed. I am keeping the existing field and parameter names, including modifier, colors and onClick2, even though they read oddly against their types. Renaming them would widen the change and touch every reader of these public fields. Dp for colors is already a real type and stays.

Nothing in the flag handling changes. changedFlags still gets bit 0 forced on and extraFlags is still passed through unchanged, as the comment says. I still need to check the callee's signature and any callers that build this lambda with the old types. A test should build the lambda with a PaddingValues, a Function1 and a Function0, invoke it, and confirm the button receives those exact objects. It should also confirm the flag words are unchanged and that no ClassCastException occurs.